The config class spells out some types by their full package name even though the short name is meant to be used, for example the logger field's type and the JSON parser call. This is inconsistent and harder to read. I want these references to use the short names, with no change in behaviour.

The class already imports org.slf4j.Logger, yet the LOGGER field declares its type as org.slf4j.Logger in full. The read path calls com.google.gson.JsonParser.parseReader with the full package name too. Both work, but they are noise next to the imported JsonElement and the rest of the file, so I will use the simple names Logger and JsonParser. I will not add static imports or rename anything, because a plain short-name reference matches the style already in use.

For JsonParser the short name only compiles if com.google.gson.JsonParser is imported. I still need to check the import block and add that import if it is missing, and make sure no other JsonParser type is imported that would clash. The logic does not change, so what the parser does with a root that is not a JSON object stays the same. A build that compiles cleanly is the main check. Existing config load tests should keep passing unchanged.